The player service forgets everything when it stops: the queue, the song that was playing and the position within it are never kept, so after the service or app is killed nothing can be restored and the listener starts from scratch. The home-screen widgets also redraw once per player event, so a single song change, which brings several events, triggers several separate updates. The service should keep the playback state current as the queue changes and at intervals while a song plays. Each burst of player changes should give the widgets one update.

Today the player listener in `onCreate` calls `publishToWidgets(player)` whenever metadata, playing state, shuffle or repeat changes. Each call snapshots the state and launches its own coroutine to publish it. `requestWidgetRefresh(boolean force)` does the same thing at once and ignores `force`. A track change brings a metadata change and often an is-playing change as well, so the widgets get several publishes in quick succession. Nothing in the service writes the queue or position anywhere. The restore path that reads a saved queue back (SuspendTask.kt kind 19, as I read it) therefore has nothing to read.

For the widgets I want a debounce. I hold the pending update as a `Job`. Each request cancels the previous job and launches a new `PlaybackDelayCoroutine`. That coroutine waits 250 ms when forced, because a command just changed the state and the user expects quick feedback, and `updateDelayMs` (500) otherwise. After the wait it calls back into the service. The listener then only calls `requestWidgetRefresh(false)`, so a burst gives one update. The update method, `performUpdate`, reads the player when it runs rather than when the event arrived, so the widgets show the state after the burst, which is what they should show. It takes the coroutine's continuation as a plain value, so it needs an unchecked cast. The coroutine also reads a `sessionCounter`, which I alias to the same `instanceCounter`, just as `counter` already is. I could have used a handler and `postDelayed`, but a job in the service's `scope` goes away with the scope. It also matches how everything else here is launched.

For saving, I could tack a check onto the existing `onEvents` listener. I would rather keep persistence apart from the widget and layout logic. So the player's events become a flow (`changes()`), and a collector saves whenever the timeline changes or the media item transitions. A separate loop saves every 30 s while a song plays, so the position stays reasonably fresh even if the process dies mid-song. Both are launched in `scope` at the end of `onCreate`. The collector and loop also need accessors on the service, `dataSource()` and `session()`.

`saveState` reads the queue, current index, current id and position on the calling thread, since the player has to be read on its own thread. Only then does it hand the finished `SavedQueue` to an IO coroutine that writes it as JSON into the data store. For ids, the new `itemIdOf` returns null for a missing item and also for an empty `mediaId`. That way an item without an id is stored as null rather than an empty string, and an empty queue saves an empty list with a null current id. `performUpdate` uses the same helper, which slightly changes what the widget gets for an empty id. Each save logs its reason, which helps tell queue-change saves from periodic ones.

One thing to watch is that `widgetUpdate` is read and replaced without locking. That is fine as long as requests come on the main thread, which is probably the case for player callbacks and commands, but I should confirm the callers. Cancelling with a null cause is the normal cancel.

The test should drive a real service under Robolectric. Setting a media item with id "7" should soon save a state whose `currentMediaId` is "7" and whose `currentPositionMs` is 0. After preparing and playing, advancing the main looper by 31 s should produce a newer save with a non-zero position. That pins down both the save on queue change and the periodic save.